In the leaderboard view model and other view models and click handlers, the Rx chains pick their threads with opaque values: `qh.a_2.a` for subscription and `dh.a_2.a()` for observation. Readers cannot tell which thread does the work or which thread delivers results. The chains should name the standard background and main-thread schedulers, so threading is clear and easy to check.

In `LeaderBoardViewModel` the chain calls `h(qh.a_2.a)` and then `c(dh.a_2.a())` before handing results to `ViewModelEventConsumer(this)`. From the surrounding code, `h` probably sets the subscribe thread and `c` the observe thread, so these two calls are meant to run work off the UI thread and deliver results to the main thread. The names `qh.a_2` and `dh.a_2` do not say that. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both. I'm not wrapping them in a new helper, because each call site already states its threading inline and a helper would hide it again.

The same pattern appears in the signed-URL, survey, notification, event-banner, feed and leaderboard-points code, so I'm changing those in the same way to keep them consistent. I still need to confirm that the old values really were the io and main-thread schedulers, so that behaviour stays the same. A test should check that results reach the consumer on the main thread.